The red packet detail screen's result view no longer builds cleanly. The code that fills in the inflated result stub (result icon, the watch center/detail links, the guide line, the amount text and the user list) uses the views returned by lookup as if they could never be null, which the compiler now rejects. I want this screen to compile again without any change to what users see on success or failure.

The result stub is inflated as a ConstraintLayout, and `findViewById` is then called on it for `iv_result`, `tv_watch_center`, `tv_watch_detail`, `guide_line`, `tv_amount` and `recycler_view`. Each result is used directly: the image resource is set and the alpha animator is built on the icon, visibilities are toggled when `pack.ret == 1`, the amount text is set, and `RedPackUserAdapter` is attached to the list. The lookups are probably now typed as nullable, so every plain member access on them is a compile error. The same issue seems to affect other screens, such as the room search tag collector, so the other `findViewById` callers still need a look.

I could use safe calls, but then a missing view would silently skip the icon, the amount or the adapter and hide a real layout bug. These ids belong to the stub's own layout, so a null here is a programming error, and a non-null assertion that fails right away is the honest choice. `requireViewById` depends on the API level, and switching the stub to view binding is a larger change than this fix needs. Only the nullability handling changes. The success check, the image choice, the animator, the HTML amount text and the fallback of null `users` to an empty list stay the same. A test should inflate the result for both `ret == 1` and another value and check the chosen drawable, the hidden or visible views, the amount text, and that the recycler gets its adapter.